When the app sends commands over a real BLE connection instead of advertising, two things go wrong. Devices that use a custom UUID prefix never receive the write, because the fixed service and characteristic UUIDs are used. Commands whose hex value is 80 to ff crash with a NumberFormatException. Both should work on this path.

When the noBleBluetooth preference is true, the send method advertises through BeaconManager. Otherwise it calls sendBleWrite with the constants BLE_SERVICE_UUID_AA0 and BLE_WRITE_UUID_AA1, so any device-specific UUID prefix is skipped on this path. The class already has getServiceUuidAA0 and getWriteUuidAA1, which probably apply that prefix, so I'll pass those instead of the constants. I still need to check that they fall back to the standard AA0/AA1 values when no prefix is set.

getBleCommand2 uses Byte.parseByte(str, 16). That parse is signed, so only "-80" to "7f" are accepted and anything from "80" up throws. I'll parse with Integer.parseInt and cast to byte, which keeps the low 8 bits, so "ff" becomes 0xff. The second byte stays 0. Inputs above "ff" will now be truncated silently instead of throwing. Tests should check that "7f" gives {0x7f, 0x00}, and that "80" and "ff" give 0x80 and 0xff with no exception.